The shared utility classes have been renamed and reshaped, and this order-detail presenter for unpaid orders still calls the old entry points. String formatting, date parsing and manager lookups on the data singleton no longer resolve, so the module does not build. Please move this presenter onto the current utility API so it compiles again. The payment breakdown (price, insurance, coupon, invoice express fee, pickup, share discount, balance), the refund-explanation link, the customer-service call and the departure-date check must look and behave exactly as they do now. Nothing the user sees should change.

This presenter builds the key/value rows for the pay-detail dialog. Each amount is formatted through `ResourceUtils.getFormatString` with a resource such as `R.string.price_show` or `R.string.munus_price_show`, combined with `FloatUtils.formatPrice`. The price and insurance title builders format `R.string.des_price_mult_size` the same way. Elsewhere in the file, manager lookups go through `DataManager.instance`: the invoice express fee, the refund-explanation URL opened from a clickable span, and the service phone passed to `PhoneUtils.a`. `isDepartDateBeforeCheck` turns date strings into millis with `DateUtils.dateToMillis` using the "yyyy-MM-dd" pattern.

The utility layer has moved on. Formatting is now `ResourceUtils.getFormattedString`. `DataManager` exposes its managers directly, so there is no `.instance` hop. Date-string parsing is `DateUtils.parseTimeMillis`. The sibling code I'm updating at the same time uses the same new names: `OrderPayPresenter` switches to `getFormattedString`, and the activity and helpers move to `DateUtils.formatDate`, `Model.getInstance`, `StringUtils.formatTwoDigits` and `ApkUtils.isWeChatInstalled`. So this file just has to follow the same renames.

I'm doing straight call-site renames with the arguments untouched. I'm not adding a local shim or extension that keeps the old names alive. A shim would hide the migration and leave two spellings in the codebase. For the express fee, `OrderPayPresenter` reads `DataManager.invoiceConfig().expressAmount()`. I'll keep this file on `invoiceManager().expressFee()` and only drop `.instance`. Switching to the other accessor would mean a different data source, and it should probably get a separate look so I don't quietly change the amount shown here. `PhoneUtils.a` has an unclear name, but it isn't part of this rename set, so I leave it as is and only change how the phone number is obtained.

This only holds if the new functions are true renames. `getFormattedString` has to accept a vararg of format arguments the way the old one did. `des_price_mult_size` passes a formatted price string plus an `Int` size, so a mixed-type vararg has to work. `parseTimeMillis(date, pattern)` has to keep the argument order and return a comparable `Long`, because the result goes straight into `departDateLong < ...`. I still need to check what it does with a null or malformed `departDate`. Whatever the old function returned in that case is what the comparison currently relies on. Month handling for `departCalendar` is separate and stays as written, with zero-based months from `Integer.parseInt(dates[1]) - 1`.

The rest of the migration is in other files. `OrderPayPresenter`, `BeforeOrderDetailActivity`, `SingleDateSelectEvent`, `IDCardOCRFront`, `NewSelectDatePresenter` and `ApplicantUtils` are moving to the same new names. Any remaining references to the old functions elsewhere need a search so the build is clean across the module.

For tests, the useful thing to pin down is that the dialog rows are unchanged. Take an order with a known sell price and applicant count, insurance, a non-zero coupon, a paper invoice with a non-zero type, pickup, a share status of 1 and a balance. The resulting `KeyValue` titles and values should match the strings the old formatter produced. A zero coupon or zero balance should still produce no row. `isDepartDateBeforeCheck` should return true when the depart date is earlier than the given date and false when they are equal. The refund span should still open the URL from `urlManager().refundExplainUrl()`.